Two spots in RSLUtilities keep single-use temporary variables that add noise without adding meaning. One is a bitmap mirrored when wBound is negative, the other is an empty String array handed to toArray. The code should be tidied so it reads directly, with no change in behaviour.

When wBound is below zero, the flip code builds a Matrix with preScale(-1, 1). It creates a mirrored Bitmap into a local t and then immediately assigns t back to a. Elsewhere, the method that collects strings declares defaultConstructor as an empty String array only to pass it to list.toArray. Neither local is used again, and the name defaultConstructor is misleading, since it is not a constructor.

I'll assign the createBitmap result straight to a and inline new String[0] into the toArray call. The arguments stay identical, so behaviour is unchanged. The source bitmap is still not recycled, as before. The hBound branch has a similar shape and should probably be checked for the same pattern, but I'm leaving it alone here. Any tests covering the negative-bound flip and the returned array's contents and length should keep passing unchanged.